The presenter's getSearchHospitalList still takes user, session and province/city/county id-and-name parameters. The hospital search request now expects sort order, page, disease, grade, level, search text, area and city. Callers cannot supply the filters the search actually uses. The presenter should accept those eight values and forward them unchanged.

Right now SearchHospitalListP.getSearchHospitalList takes userId, sessionId and the id and name of province, city and county. It opens the progress dialog and hands all eight straight to getHospitalNetworkUtils().getSearchHospitalList with an HttpBack of HospitalHospitalBean. The hospital network calls are being moved to new parameter sets, as in HospitalP.hospitalList and HospitalSearchP.search. So this presenter's signature no longer matches what the search needs: sortBy, currentPage, diseaseId, grade, level, searchContent, area and city.

I keep the shape the same, eight String arguments passed through in the same order, and only rename them and what they mean. I leave the callback handling and the progress dialog alone. Mapping the old fields onto the new ones inside the presenter is not an option because no such mapping exists. The doc comment is reworded so it no longer mentions province, city and county.

Every caller of getSearchHospitalList probably needs a look. They are all still Strings, so passing the old values compiles silently and swaps meanings. The network-layer method must take the same order.

A test should check that each argument reaches the network call in position.